Tests in the app's test suite influence each other. Screens that an earlier test opened stay in the app's static activity stack, so later tests can behave differently depending on order. For example, login starts MainActivity only when none is already there. Every test should start with an empty stack so results do not depend on what ran before.

AppTestSupport is the shared base for the Robolectric job tests. Its @Before only starts the server. ActivityUtils from the util library keeps a static list of activities, activityStack, and that list lives as long as the test process. Activities that an earlier test created stay registered in it. Some test classes already work around this on their own, for example by finishing MainActivity before each test. A fix in the base class would cover every subclass at once.

ActivityUtils probably has no public method that simply empties the stack. Finishing each leftover activity through its API would also touch Android lifecycle state in ways I don't need. So I plan a second @Before in the base class that reads the private activityStack field through reflection on the ActivityUtils.create() instance and clears the list. The field name must keep matching the library, or the setup fails with NoSuchFieldException. The subclass hooks that finish MainActivity can stay. A test should check that login reaches MainActivity no matter which tests ran earlier.